When a signed-in user's session is lost and the store page asks to authenticate again, the user should be signed back in on their own with the phone number and password they used before. They should land on the requested success page and still see their account, not be sent back to the sign-in form.

The sign-in test class covers a fresh sign-in and logout. It does not cover what happens when the auth state is dropped while a number and password are still kept. In that case the store calls "authenticate" with a successAction, and I want the flow to reuse the kept credentials rather than show the sign-in page. I model the lost session with LoginModel.resetAuthState() after a normal signIn(NEXT). I have not checked that resetAuthState clears only the session and keeps the stored number and password, so that needs a look.

The test should pin down four things. The page ends up at NEXT plus "?kept=1", so the successAction query string survives. The login type is LOGIN_TYPE_USER_PASSWORD. The encoded msisdn is still "13800000000". The window shows "Account: 13800000000". I wait on the page URL with startsWith because the store may append more to it.